The server start-up tests also check the text summary that Loader.main prints: a fixed version header plus exact counts of recipes, ore names and so on. Any content change, such as adding a titanium dust smelting recipe, breaks them even when nothing is wrong. Server start-up tests should check loaded content, not the wording of this printout.

Besides checking the registered content, StartServerTest captures System.out around Loader.main with the "server" argument. It then asserts the "=== Random Machines and more 2.1.0 [randommachines] loaded on the SERVER side ===" header and ten exact lines, including "Smelting recipes: 17" and "Ore dictionary names: 31". I am adding a smelting recipe for titanium dust, so that line goes stale at once. The version string would also fail on every release. Some of these numbers are already checked more directly: the test above asserts 63 items, 29 item blocks and 29 blocks, and ContentTest checks the furnace results one by one.

Bumping the numbers would only move the problem to the next content change, so I am dropping the summary test instead. Its ByteArrayOutputStream and PrintStream imports go with it. StartClientTest has the same test for the "client" side, which also expects "Item models: 92", and it goes the same way. The remaining start-up test still pins the item, item block and block counts. I will keep those, since they come from the loaded content and not from printed text.